Several Robolectric editor tests (share, save, SDK campaign, scrap cut) each set up mounted external storage with free space in their own way, and the copies differ slightly. Storage setup should be shared and identical across them, so a change to it only has to be made once.

Right now ShareTest's @Before mountStorage sets the ShadowEnvironment storage state to MEDIA_MOUNTED and registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). SaveTest and SdkCampaignTest use the same two calls inline. ScrapCutTest also uses them, but with 10000 instead of 100000 for the stats. SDCardUtil only saves when storage is mounted and has room, and AppConfig's folders sit under that directory, so every test that writes images needs this. The duplication invites drift, as the ScrapCutTest values show. EditorSupport is already the shared helper these tests use for opening the editor and making photos, so a static mountStorage there fits better than a base test class.

In ShareTest I make the @Before call the helper and drop the Environment, ShadowEnvironment and ShadowStatFs imports. The same goes for the other three tests. ScrapCutTest moves to the larger 100000 values. That should only give more room, but I'll confirm its scrap save still passes. No new test is needed. The existing save, share and scrap tests show whether storage still counts as mounted and writable.